This token-refresh task still uses the old names for the task's error field and for the session's refresh token. The shared task base and the session type now use new names, so the task no longer builds. It should compile again and behave exactly as before.

Today `start()` checks the session's refresh token. If the token is null, it sets `kErrCode_Token_Null` and calls `finish()` without making a request. Otherwise it passes the token to `HttpUtil.executeAsync` with a `RefreshTokenWorker`. `cancel()` sets `kErrCode_SignIn_Cancelled` and finishes, but leaves the running worker alone. The problem is naming. Across the sibling tasks and web view clients, the `errorCode` field on the task base is now `error`. The session type here probably now holds the token as `mRefreshToken`. So both references have to follow.

I could add compatibility fields that keep the old names alive. I won't. Two fields would drift apart, and whoever reads the result after `finish()` would see only one of them. The null check and the argument given to the worker must read the same renamed field. Otherwise a null token could reach the worker. `RefreshTokenWorker` probably writes back into this task's error field, so it still needs a look. A test should check three things. A null token yields `kErrCode_Token_Null` and sends no request. `cancel()` yields `kErrCode_SignIn_Cancelled`. A present token is handed to the worker unchanged.